CaigouWuliaoActivity (the purchase-order material picker) keeps all its behaviour in inline anonymous listeners and watchers, and copies handling that the sales-side material screen already has. This makes the per-line price, remark and delivery-date binding, the version picker, the memo and conversion dialogs, and the submit request hard to test or reuse. It also still looks up the material code and name fields by their old IDs. I want this screen to work exactly as it does now, backed by the same shared pieces as the sales screen, so the material screens can be covered by Robolectric tests.

Today, most of the work in CaigouWuliaoActivity happens in anonymous objects. There are two do-nothing DialogKit.OnDialogClickListener instances, one on the conversion prompt and one on the 合同条款 memo dialog, and a do-nothing DialogInterface.OnClickListener on the single-item version list. In the adapter, watch2 copies et_left_2 into model.perPrice and watch3 copies et_left_3 into model.orderRemarks. An inline watcher copies tv_right_4 into model.deliveryDate, and an inline click listener opens a DatePickerDialog on today's date, formatting the result as "%d-%02d-%02d" with month + 1. The options picker writes the chosen verName segment into the TextView and the matching verIds segment into verIdsTemp. purchaseOrdersavePurchaseOrder builds its own ProgressDialog with "正在提交". It shows the dialog on subscribe and dismisses it on error or completion, and on error it also calls ThrowableUtil. In onNext it sets RESULT_OK and finishes without reading the body.

The sales-side AddWuliaoActivity is already moving to named listeners, including a remarks watcher with the same model-then-holder shape. So the cleanest route is to have this screen use the same kind of named classes, one per behaviour, rather than keeping private copies inline. I considered leaving the lambdas alone and testing only through the UI. Named classes, though, let the price, remark and date copy-through be shared and checked without driving the whole screen. The empty dialog callbacks become a single reusable no-op listener for DialogKit and one for the item list. The no-op for the list is an object, because it carries no state.

For the submit call, I want an observer built on the shared DefaultObserver, which takes an activity and a message. It shows its progress dialog on subscribe unless the activity is finishing. It dismisses the dialog on error or completion and reports errors through ThrowableUtil. That keeps the current flow, and the only part this screen supplies is onNext, which must still set Activity.RESULT_OK and finish. I pass the activity both as the host for the result and as the dialog's owner. One difference is worth checking: the dialog class becomes the project's own ProgressDialog rather than the platform one, and errors after the activity has started finishing are no longer reported.

Two edits are not about listeners. The filter layout's material code and name fields are probably renamed to et_wuliao_code and et_wuliao_name, so the findViewById calls must follow or they return null. ViewUtil.setViewsOnClickListenter probably takes its views as a vararg. Passing the array without the spread operator either fails to compile or hands over one argument instead of five views, so it needs *views.

Some edge cases need care. The date listener needs a Context for DatePickerDialog, so whatever I pass from the adapter must supply one. The picker must still start on today and keep the month + 1 offset. The options listener must still index verName and verIds by options1 and keep the !! behaviour, so the picker does not start silently ignoring bad data. The watchers must still be attached only after the fields are filled, and they must still be tagged for removal on rebind. I am only swapping the objects, not the order in which they are attached. The conversion dialog's confirm branch, which empties view2 for "1.000000", stays inline.

A Robolectric test should open the purchase screen with order extras, wait for the catalogue, add a material, and check the following. Typing a price and a remark lands in the model. Picking a date in the dialog writes a zero-padded yyyy-MM-dd into tv_right_4 and into deliveryDate. Choosing a version sets verIdsTemp. Submitting finishes the activity with RESULT_OK. The filter's code and name fields should also be found.